The argument-less destination groups declare their navigation contracts through names that are hard to read: unclear supertypes such as k9.a_2, k9.l and k9.g_2, a style function called b() that returns values like k9.d_2.a, a composable body called a(), and a boolean result type written as e9.a_2.b. Nobody can tell from the source which library contract each member fulfils. I want these destinations to declare the same behaviour against the Compose Destinations library's own named types and members, so the code reads plainly. Every route, style, deep link and screen must stay exactly as it is today.

Each object in SkinAndDevelopmentDestination is its own route. baseRoute returns route, argsFrom yields Unit, and invoke(Unit) returns the object itself. Each object also picks a style and renders a screen from a composable extension on Mh.b_2<Unit>. The contract is spelled with unclear names. The supertypes are k9.a_2, k9.l<Unit> and k9.g_2. The style comes from fun b(): v8.d_2, and the body is an extension function named a(). The development configuration screen passes e9.a_2.b as the nav type for its boolean input result. These seem to map onto the library's BaseRoute, TypedDestinationSpec<Unit>, Direction, a style property, Content(), and DestinationsBooleanNavType. Because the mapping is never written down, the code is hard to follow.

I plan to declare the class against the library's types by name. That means changing the supertypes, making invoke return Direction, turning b() into an overridden val style of type DestinationStyle, and renaming a() to Content(). Full-screen destinations get DestinationStyle.Default in place of k9.d_2.a. The bottom-sheet cancellation destination keeps a9.b_2.a, because its meaning is still unclear and swapping it is outside this change. I need to check that a9.b_2.a is typed as a DestinationStyle; otherwise the new property will not compile. I am not adding aliases or wrappers around the old names: the overrides have to match the library's abstract members exactly, so a mixed form would only hide the mapping again. The receiver Mh.b_2<Unit>, the F0() dependency lookups with their casts, X2.b_2.K, and G4.D_2.h0 all stay as they are. Route strings, deepLinks, argsFrom and toString do not change.

The same pattern appears in the sibling sealed classes: FinishedScreenDestination, ProfileRelatedDestination, ProfileSectionDestination and probably others. Their comments name k9.d_2.a and e9.a_2.b, and those comments must now say DestinationStyle.Default and DestinationsBooleanNavType so the prose matches the code. Any caller that still calls b() or a() on these objects, or types something as k9.g_2, probably needs updating too, and I will search for such uses. The `_bottom_sheet` rule must hold: sheet routes return a9.b_2.a and full screens return Default.

A test should check that each destination's style matches its previous value. It should also check that invoke(Unit) returns the same object, that baseRoute equals route, and that the deep link on the development configuration screen is unchanged. Finally, a composition test of the development configuration screen should confirm that the boolean result recipient still resolves with the named nav type.